The menu binding class is still typed against an unclear BindingComponent and calls the terse ViewDataBinding.n to map its ten views. It should use the standard androidx data binding component and view-mapping API, so that it agrees with the other binding classes and builds against the real library.

Today ServiceMenuBinding's constructor takes a BindingComponent and passes it to ServiceMenuBindingBase. In init it calls ViewDataBinding.n(bindings, root, 10, null, null) to collect the ten view slots, then clears the tag on the LinearLayout in slot 0. Those names do not line up with the androidx data binding library. BillerBinding, HomeMenuBinding, PensionLoanContractBinding and FinancesPagerBinding2 are moving to DataBindingComponent and mapBindings in the same pass, so this class has to follow or it will not compile against them.

The fix is to import androidx.databinding.DataBindingComponent, change the constructor parameter type, and call ViewDataBinding.mapBindings with the same arguments. The count stays 10 and the included-layouts and id-map arguments stay null. Nothing about slot order should change. I still need to check that ServiceMenuBindingBase accepts a DataBindingComponent. A test should inflate the layout and confirm that ten views map in the expected order and that the root's tag is cleared.